The point-mall integral view model's factory still asks for a provider of the old `DataRepository`. Its creator and the other view model factories have moved to the shared `Repository` type. This factory should take a provider of `Repository` too, so the wiring agrees and builds again.

Right now `HsIntegralViewModel_AssistedFactory` keeps a `Provider<DataRepository>` field and takes one in its constructor. Its creator, `HsIntegralViewModelFactoryCreator`, hands it a `Provider<Repository>`. Java generics are invariant, so that argument does not match the constructor, whatever the relation between the two repository classes. The rest of the factories are moving to `Provider<Repository>` in the same sweep: map, my-point, coupon, wedding hall, hotel, dress set meal, case venue and the integra ones. This factory is the one left pointing at the old type.

I'll change only the import, the field type and the constructor parameter to `Repository`, and keep it as a provider. The creator's comment says it builds from a provider, not an instance, so I won't pass a repository directly. I still need to check that the `create` body and `HsIntegralViewModel`'s constructor accept a `Repository`, and that a Hilt binding supplies `Repository`. A test should build the factory from a `Provider<Repository>` and check that `create` returns a view model.